The request-code constants in EditActivity are named confusingly. The code used to launch CropActivity is called REQUEST, and the one used to launch CloneImageActivity is called RESULT. Neither name says which activity it belongs to, and RESULT reads like a result code rather than a request code. Anyone reading openCrop, the clone launcher or onActivityResult has to look up the declarations to see what is meant. The names should make each constant's purpose obvious, with no change in behaviour.

Right now two private static final ints stand for the request codes. REQUEST is 12 and is passed to startActivityForResult in openCrop for CropActivity. RESULT is 21 and is used when starting CloneImageActivity. In onActivityResult, both are grouped with the literal 999 in one branch that reads the bitmap back from "temp". The Javadoc on each constant and the comment in openCrop mention the other constant by its current name, so the names come up in prose as well as in code.

The problem is only one of naming. "RESULT" collides in meaning with Activity result codes such as RESULT_OK, and neither name says which screen it launches. I'll rename them to REQUEST_CROP and REQUEST_CLONE and keep the values 12 and 21, so incoming request codes still match. The literal 999 could get a name too, but I don't know here which activity it belongs to, so I'm leaving it alone rather than guessing.

Because the constants are private, every reference is in this class. That covers the two declarations, the two startActivityForResult calls and the condition in onActivityResult. I also need to update the cross-referencing Javadoc and the openCrop comment so they don't point at names that no longer exist. Nothing changes at runtime, so no new test is needed. At most, a check that cropping and cloning still return their bitmap through onActivityResult would confirm the values were kept as they are.